The live matches screen misbehaves after its view is recreated. The match list keeps the entries from the previous view, and row countdowns keep ticking after the rows are gone. Countdowns should stop when the list goes away, and a recreated view should start with a clean list.

In onCreateView-style setup, the fragment fills `matches` with one null per entry in `matchSources`, so `updateMatch` can set by index. `matches` is a field, so when the view is recreated the loop adds another batch of nulls on top of the old entries. The list grows, and the indices no longer line up with a fresh view. Clearing the list before pre-filling fixes that. Each bound row with more than 10 s left also starts a `MatchCountdown`. Nothing stops those timers when the view is torn down, so they probably keep firing against dead bindings.

The adapter side has the holder track its timer and cancel it on rebind or recycle. That alone only covers recycled rows. Nulling the RecyclerView's adapter in onDestroyView lets the RecyclerView recycle every attached holder, so every row stops its countdown. That is the reason to detach the adapter rather than walk the holders by hand. I also need to check that the adapter's recycle hook really cancels. A test should recreate the view and assert that `matches.size()` equals the source count. It should also confirm that no countdown ticks after destroy.